The phone-number change screen's observer is still tied to the project's own value-observer interface and forwards the older profile-update objects to the activity's old update handler. It should plug straight into the AndroidX lifecycle observation the screen now uses, and hand the view model's state objects to the activity's state-dispatch method. Until then, observed state changes cannot reach the screen.

Today ChangePhoneNumberObserver implements common.ValueObserver. Its onChanged casts the incoming object to ProfileUpdates.Update and passes it, together with the held activity, to ChangePhoneNumberActivity.handleUpdate. The screen now probably publishes ChangePhoneNumberViewModel.State through LiveData, so this observer cannot be registered there and would hand the activity the wrong type. I am switching the interface to androidx.lifecycle.Observer and routing the cast to ChangePhoneNumberViewModel.State into dispatchState. Keeping ValueObserver with an adapter around it would add a layer that nothing needs. The related files are also moving from some in-house helpers to Kotlin standard library equivalents, so this fits. The counter arithmetic around the call stays as it is, and the class comment needs updating to name the new method and type.

A null value still passes through the cast untouched. Any other type throws ClassCastException, which the comment already warns about. I still need to check that nothing else registers this observer through ValueObserver. I also need to confirm that dispatchState accepts a nullable State. A test should register the observer on a LiveData of State and check that dispatchState receives the exact instance. A second test should check that a non-State value throws ClassCastException.